The upload-background screen, like several other screens, refers to its views by generic names such as verticalGrid, horizontalGrid, linearLayout and imageView. Reading the code, you cannot tell which grid holds the EPG pictures and which holds local files, or that the image view shows the upload QR code. This makes the screens hard to follow and easy to get wrong when editing. The views should have names that say what they hold. Every screen must look and behave exactly as it does now: the grids, focus, QR code, empty-directory placeholder and server start-up.

Right now this activity reaches all of its views through view-binding fields named after the layout IDs. binding.verticalGrid is the grid of EPG pictures. showEpgGrid attaches focus handling to it, sets its spacing and columns, and sizes items from its width and height. Its global-layout listener focuses the first child and then removes itself. binding.horizontalGrid is the grid of local files that showLocalGrid builds. binding.linearLayout is the placeholder shown instead of mainLayout when localFiles is null or empty. binding.imageView receives the QR bitmap from QrCodeUtils.createQrCode. None of these names tells the reader any of that. The other screens that change alongside have the same problem, for example FileBrowserActivity's icon3, which is really a loading spinner.

Binding field names come from the view IDs, so the cleanest fix is to rename the IDs in the layout. Renaming the ID renames the field, and the Java follows. I could keep the old IDs and add well-named local fields or helper getters that wrap them. But then there would be two names for each view and the generic one would still be in the XML. So I rename at the source: epgPictureGrid, localPictureGrid, uploadLayout and qrCode.

One thing in this file needs care. verticalGrid is also used purely as a handle to post startServer onto the UI thread. That happens in the permission-granted branch of onRequestPermissionsResult, in the branch where permissions are already held, and in the branch that skips the permission check. It also posts showEpgGrid from the data callback. Posting to a different view would probably work, but I keep all of these on the renamed EPG grid. That way the queueing and timing relative to layout stay the same, and the rename changes nothing at runtime. I also leave the log strings alone, including "showVerticalGridView" and "showAppView". They are just text, and changing them is outside a pure rename.

The layout XML is the other half. Each renamed ID has to change in its layout file, and so does every reference inside that XML to the old ID. Constraint or relative-position attributes, nextFocus* attributes and anything pointing at @id/verticalGrid all need checking, or the layout still compiles but quietly loses its positioning or focus order. Each screen has its own binding class, so giving one screen's grid a new name does not touch another screen's grid of the same old name. The other screens get their own consistent names: listGrid, categoryGrid and loadingImage in FileBrowserActivity; contentGrid, appGridRow and backgroundImage in AppCenterFragment; nextPageButton, backgroundImage and menuGrid in MainFragment. I still need to search for any findViewById(R.id.…) or R.id references to the old IDs outside the binding classes, since those would break at compile time or, for shared IDs, point somewhere new.

The compiler catches most mistakes here, because a stale binding field name simply will not resolve. That is the main reason to do this through the IDs and not through string lookups. What it does not catch is XML-internal references. Those I have to check by hand in each edited layout.

Any check should pin down that behavior is unchanged. When the directory has local files, uploadLayout is hidden and mainLayout is shown with the local grid filled in. When it is empty, the placeholder is shown. The EPG grid gets its items sized from its measured width and height, and the first tile takes focus once. The QR code appears in the renamed image view. startServer still runs after permission is granted or when it is not needed. The same holds for the file browser's loading spinner and list grid, and for the app-center and main screens' background image and grids.